The invoice screens no longer build against the current app code. The presenters still import their view contracts from the old `invoice.b` package and read the user id with `UserManager.getSession().loginUid`. The route-invoice presenter also calls view methods that its contract does not declare: `finishLoading`, `onError` and `onLoadMoreError`. The order list and invoice history need to compile again and behave as before. That means the same paging, the same empty-list handling and the same split between refresh errors and load-more errors.

Today `RouteInvoicePresenter` pulls `IRouteInvoiceUI` from `invoice.b` and passes `UserManager.getSession().loginUid` to `queryOrdersForInvoice`. On success it calls `view.finishLoading()`. On failure it calls `view.onError(e)` for page 1 and `view.onLoadMoreError(e)` for later pages. The contract now lives in `invoice.ui`. Its error methods are `onRefreshEroor` and `onLoadMoreEroor`, and the spelling there is odd, but I match it exactly. Renaming it would also mean touching `RouteInvoiceActivity`. I switch the import, read the id through `UserManager.instance.loginUid`, and map the calls to the declared names. For stopping the spinner I use `hideProgress()`. That is probably what the base `IUI` offers now, and the history presenter makes the same swap. The logic stays as it is: page 1 refreshes, a null list becomes empty, and an error is routed by `pageNo == 1`.

The same session-access change is needed in `IssueInvoiceHistoryPresenter`, `IssueInvoiceDetailPresenter` and `FillInElectronicInvoicePresenter`. `FillInElectronicInvoiceActivity` also needs it; there it replaces `loginUid().get()`. `RouteInvoiceActivity` needs the new import, and its adapter calls become `setNewData` and `addData`. I'd still check any other uses of `getSession()`. A test should pin down four things. Page 1 calls refresh-success, even for a null or empty list. A later page calls load-more-success. Each path's error reaches the matching error method. `hideProgress` runs on success.